The state holder type in the UI code carries a meaningless name, h01, and the integer holder is called t81. That makes screens such as focus tracking and result callbacks hard to read and review. It should be renamed to something descriptive wherever it appears, with no change in behavior.

In q1, both lambda variants cast the captured field e to h01. One reads the value as the current result callback and invokes it. The other reads it as the was-focused flag. The text-block variant also casts i to h01 before reading the px1 text. Nothing about h01 says it is a snapshot-backed mutable state, yet that is what xy0.y and xy0.A return, and getValue is its only use here. I am renaming the type to SnapshotMutableState. I am not wrapping it or adding a typealias, because a real rename gives one consistent name everywhere. Renaming t81 to SnapshotIntState fits the same goal.

The casts in q1 change only in the type named. The logic stays as it is: the focus-loss check, the text comparison, and the setBlockText call. The same rename has to happen at every other use. That includes TranscriptUiKt, SettingsScreen, pd, i00, u00, Ui.remembered, TextSelectionState, ScreenContentLambda and the effect classes. A build that compiles plus the existing UI behavior tests should confirm nothing changed. In particular, block text should still be saved on focus loss.